Deferred bonus damage can stay stuck in the pending map. Entries are cleared only when the target's damage event fires. If a hurt event is cancelled, or never reaches the damage stage, its queued bonuses remain. They can then land on a later, unrelated hit. Entries for entities that leave the world also stay forever and pile up. Stale bonuses should be thrown away so they never carry over between hits and never outlive the entity.

Right now onEntityAttacked fills PENDING_BONUS_DAMAGE, keyed by the target's int id (m_19879_). Only the damage event handler empties it. Forge can cancel a hurt before LivingDamageEvent fires, for example through another listener, and then nothing ever removes the entry. The next time that target is hurt, the old list is still there. It probably gets applied together with, or instead of, the bonuses for the new hit. An entity that dies or unloads between the two events leaves its entry behind for good. Ids are ints and can be reused, so a leftover entry could even reach a different entity.

The simplest fix at the source is to clear the target's entry at the start of every hurt event, right after the server-level check. Any new bonuses are then built fresh for that hit. I put it before the attacker check so that a hit with no living attacker still clears the stale entry. For entities leaving, I subscribe to EntityLeaveLevelEvent on server levels only and remove the id there. Clearing at hurt time has a risk if a hurt event fires in the middle of a deferred bonus hit for the same target. I still need to confirm that the re-entrancy flag path does not depend on the pending list during that window. I also need to update the field's Javadoc. Tests should pin three things down. A cancelled hurt followed by a normal hurt applies only the second hit's bonuses. Removing an entity clears its entry. A normal hurt-then-damage sequence still applies the bonus.